The SSH continuation classes are hard to read and maintain. In the download continuation, the constructor parameters are called `file` and `str`, and the body copies fields into throwaway locals such as `str`, `file` and `p`. It also has a redundant cast on `holder.sshClient`, a pointless `.toString()` on a string literal, and a temporary variable that exists only to be returned. I want this cleaned up so the code says what it means: descriptive names and direct field use. Behaviour must not change. That means the same logging, the same "Not connected" error, and the same success and failure results.

Right now `DownloadFileContinuation` takes `file` and `str` in its constructor and stores them as `localFile` and `remotePath`. Then `s` immediately copies them back into locals named `str` and `file`, and it collects the result in a variable called `p`. All of that makes the download routine harder to follow than it needs to be. The logic itself is simple. It fails with "Not connected" when `holder.sshClient` is null, and otherwise creates the parent directory of the local file. It then opens an SFTP client and calls `get` from the remote path into a `FileSystemFile`, closing the client through `M1.a_2.h` on both paths. It logs the size on success, and on any `Exception` it logs and wraps the failure with `ErrorLogger.createFailure`.

My plan is a purely cosmetic pass. I rename the constructor parameters to `localFile` and `remotePath` to match the fields, and drop the local aliases so the body reads the fields directly. I rename `p` to `outcome`. I remove the `(SSHClient)` cast, which I'm assuming `sshClient` is already typed for, since the sibling classes drop the same cast. I remove the `.toString()` on the literal and return the new continuation from `q` directly. I deliberately leave the odd helper names like `M1.a_2.h`, `x1.k_2.a` and `x1.g_2` alone. Renaming those would touch other files and widen the risk for little gain. The resource-closing shape also stays as it is: a close on failure with the throwable, and a close with null on success. Converting it to try-with-resources could change how suppressed exceptions are reported.

The same cleanup is going into `ExecCommandContinuation`, `OpenShellContinuation` and `SshConnectContinuation`, so the naming stays consistent across them. Any callers pass arguments by position, so renaming parameters doesn't break them. I should still check that nothing depends on `sshClient` being a wider type.

Since nothing should change in behaviour, a test should pin down three outcomes. A null client yields a failure carrying `IllegalStateException("Not connected")`. A successful transfer creates missing parent directories and returns the unit success value. An SFTP exception is still caught and returned as a failure, and the client is closed in both cases.